Several Robolectric test classes each carry their own copy of the same setup code. Each builds the "main screen opened from the splash" intent by hand, and the copies have already drifted: some set the main action and some do not. Each also fakes a store purchase with its own private helper, or waits on background work with its own spin or poll loop. The goal is for these tests to share one way of opening the main screen, one way of faking a purchase and one way of waiting for a condition. Then the suites stay consistent, and a fix to any of them lands everywhere at once.

Today this test class has a private static `buy(product)` that hands the billing client stub a single-item list holding one `Purchase` built from a `productId` JSON string. Its `start()` builds an `Intent` to `SNCMainActivity` with `ACTION_MAIN` and the `from_splash` extra. `setUp()` also clears the stubbed purchases, although `tearDown` already does that. `BillingManagerTest` has an identical `buy`. `AppsManagerTest`, `BlackStepperTest` and `NavigationTest` each build the same launch intent, but the last two leave out the action. `BlackStepperTest` waits for the junk file with a five-second `Thread.onSpinWait` loop, and `NavigationTest` polls the paused main looper up to 20 times.

I am moving the purchase fake into `AppStart.buy`, the wait into `AppStart.waitFor` (a `BooleanSupplier` condition, which probably idles the main looper and asserts it eventually holds), and the launch intent into `MainScreens.fromSplash()`. I prefer these over a base test class. `AppStart` is already the shared fixture this suite calls through `fresh()`, and it can own the billing stub. The launch intent probably belongs next to the activity, so app code and tests agree on what "from splash" means. In this class the callers become `AppStart.buy("weekly")` and `AppStart.buy("yearly")`, and the launch in `start()` becomes a single line. The `Purchase` and `Collections` imports go away. `BillingClient` stays because `tearDown` still clears the stub.

There are two edge cases to check. First, the redundant clear in `setUp` goes, so something else has to leave the stub empty before each test. Here `tearDown` still does it, but for `BillingManagerTest` I need to confirm that its teardown or some shared reset covers it. Second, the shared intent replaces both the variant with `ACTION_MAIN` and the variant without it. I need to check that `SNCMainActivity` does not branch on the action. The existing assertions should keep passing unchanged: the unpaid yearly plan after buying weekly, the premium label after buying yearly, and the stepper and junk-cleaning waits. That is what pins down the behaviour.